The test harness has no way to leave the app half way through a scenario and come back. The tutorial test needs to quit mid-tutorial, reopen the game on the same data folder against the same server, and check that the saved progress and the server's farm still hold. Also, opening the shop by its button fails when the shop is still animating.

Right now shopEntry looks at ShopMenu.getState() once. If the state is 0 it taps the shop's control button, and then it waits up to 10 for state 2. If the shop is still sliding in or out from an earlier action, the state is neither 0 nor 2. Then no tap is sent and the wait for "the shop to open" can time out. So the first step should be to wait, with the same limit, until the shop is at rest in state 0 or state 2, and only then decide whether to tap.

For a restart I want to copy what really happens when someone leaves the app. I call game.pause(), which probably saves progress and starts sending the pending actions. Then I poll hasSendAllAction() for up to 30 seconds, so the server gets everything before the new game asks it for the farm. Next I stop the timer service so the old game stops ticking. Then I start a fresh harness with startGame(dataDir, port) and wait for the farm. I make a new harness rather than reset the old one, so no state lingers in memory. The caller must swap its harness reference to the new one. The old harness is not stopped, because its server is shared. A test should check that tutorial steps finished before the restart stay finished and that the HUD matches the server.